The test harness's "second phone" simulation is leaky. When a test calls newDevice(), the app's data is cleared and the server is kept, but the old app process is not really gone. Timers still pending on the main thread, animators, sticky events, static singletons and the Application object all carry over. So a verification-code countdown started on the first phone can still be running when the "new" phone opens the login screen. newDevice() should behave like a fresh install on a different handset, so that tests of per-device state are meaningful and not polluted by the previous run.

Right now newDevice() calls closeAll(), clears the app's data through the Context, blanks several URLManager fields, and then calls launch(). Everything else lives on in the same JVM. Any Runnable posted to the main Looper keeps its place in the queue, and so does any ValueAnimator. EventBus sticky events stay put. Every static singleton under com.cydabex.space keeps its instance, and the same AppContext object is still RuntimeEnvironment.application. A countdown that a tap on "checkCodeText" starts on phone one is probably driven by a posted runnable or a timer singleton. It would keep ticking and show up on phone two's login screen. That is exactly what a new test in LoginTest checks: after newDevice(), the button should read "获取" again, and a code request for a second number should reach the server store.

I want a helper that tears down the old process and builds a new one before launch(). For the main-thread work I call ShadowPausedLooper.resetLoopers() and ShadowValueAnimator.reset(). For events I call EventBus.getDefault().removeAllStickyEvents(). I do not swap the EventBus instance itself; I only empty its sticky events.

For singletons I could null out each known class's static by hand, but that list would rot as the app grows. So I walk the class names the test class loader has already loaded, using its "loadedClassNames" field, and keep only those under com.cydabex.space. In each, I null every static, non-final field whose type is its own declaring class. That is the usual lazy-singleton shape, and the next getInstance() will build it anew. Final fields are skipped because they can't be reset cleanly, and singletons held under an interface type or in some other form won't be caught. I copy the name set into an ArrayList first, because loading classes while I iterate may add to it.

Next comes a new Application. I make a fresh base context through ContextImpl.createAppContext, using the current ActivityThread and the LoadedApk taken from the old base context's mPackageInfo. I create a new AppContext, attach it via shadowOf(fresh).callAttach(base), and set it as the base's outer context. Then I point LoadedApk.mApplication, ActivityThread.mInitialApplication and RuntimeEnvironment.application at it, so that app() and the framework all see the new one. I reset toastsSeen, since toast counting belongs to the old device. Last, I run onCreate through the Instrumentation's callApplicationOnCreate, so the app's startup code runs the way it would in a real process. This all leans on Robolectric and framework internals by reflection, so a Robolectric upgrade may break it.

The test should pin down that a countdown begun on phone one is gone on phone two, with the button back to "获取" after the policy screen and login screen. It should also show that phone two can ask for a code for a new number and the server records it. The javadoc on newDevice() should say plainly that it now starts a new process.